The note bar's settings button (ivSettingBar) does not take users to settings. Its deep link opens MainActivity, but the user lands on the main screen and has to go looking for settings themselves. The button should open the settings screen directly. Pressing back from there should return to the main screen, so navigation still feels natural.

Today the test for the note bar clicks ivSettingBar and launches the next started intent into MainActivity. It then checks that the nav controller sits on R.id.mainFragment and that the main fragment's arguments no longer hold "KEY_CREATE_NOTE_TOOLS_WIDGET". In other words, the deep link lands on the main screen and its one-shot argument is consumed. That matches the current behaviour, where the button never reaches settings. I want the test to describe the intended behaviour: after setup and the idle passes, the current destination is R.id.settingFragment. Routing through the main screen with an argument it consumes once is probably still how this works, because the comment keeps that wording.

The important edge case is the back stack. Settings has to sit on top of mainFragment, not replace it. So the test presses back through onBackPressedDispatcher and expects mainFragment afterwards. I no longer need the direct argument check, because landing on settings exactly once shows the argument was handled. The existing stop-broadcast check stays as it is. The production routing still needs a look to make sure it matches this.